The SimpleDialogContent class is hard to read because its constructor parameters and its invoke arguments have meaningless names (function3, function32, paddingValues2, i, i2, obj, obj2, iA). You cannot see which value is the title, body or actions content, which padding is which, or which integer is the changed flags. I want these names to describe their roles so the forwarding into SimpleDialog can be checked at a glance. This should match the naming already used in the sibling composable lambda classes. Behaviour must not change at all.

Right now SimpleDialogContent stores nine constructor arguments into fields whose names already say what they are: $titleContent, $bodyContent, $actionsContent, $onDismiss, the three padding fields, $changed and $changed1. The parameters, though, are called function3, function32, function33, function0, paddingValues through paddingValues3, i and i2. The invoke method takes obj and obj2, casts the first to Composer and checks the second with ((Integer) obj2).getClass(). It then computes iA from updateChangedFlags(this.$changed | 1) and passes everything to SimpleDialogKt.SimpleDialog with $changed1 untouched. The existing comments explain the flag handling, but a reader still has to work out which argument lines up with which field.

I will rename the parameters to match their fields: titleContent, bodyContent, actionsContent, onDismiss, titlePadding, bodyPadding, actionsPadding, changed and changed1. The invoke arguments become composerArg and changedArg, which is the convention the other lambda classes in this set are moving to. The local iA becomes changed. A local called changed sitting next to the field this.$changed is fine in Java, because the field is always qualified with this. I am keeping the type of the actions parameter as ComposableLambdaImpl, and I am keeping the (Function3) cast at the call site, so nothing changes at the type level.

This is a rename only. The getClass() null check stays, the `| 1` on $changed stays, and $changed1 is still passed without the low bit set. The two comments stay correct as written. No callers need to change, because Java constructor parameter names are not part of the call contract. Any existing test of SimpleDialog recomposition should still pass unchanged. If I add a test, it should only confirm that the captured values, the changed flag with its low bit set, and changed1 as captured reach SimpleDialog in the same order.